The search results list cannot use the remembered pack as it stands. It reads and writes a "last pack" record in settings that is either missing or holds a plain string rather than a pack. The list should remember and restore the pack the user saw through settings, so the row markers keep working and the choice persists.

Today the adapter reads `settings.lastPack` as a `Pack?` and compares its name to `settings.lastPackName`. If they differ, it looks the pack up with `findPack`, or falls back when no name is stored. Later it writes `lastPack` and `lastPackName` when the stored pack is not in `packList` or sits before this row. In `SettingsStore`, `lastPack` is now a `String?` preference under "last_pack", and I can find no `lastPackName`, so neither read nor write fits. The settings object already has a matching pair: `seenCalendarPackName`, plus `seenCalendarPack`, which looks the pack up from that name on first read, caches it, and stores the name when set.

I'll point the adapter at that pair and keep its name check and `findPack` fallback unchanged. The setter already writes the name, so the separate write of `seenCalendarPackName = name` is probably redundant. I keep it anyway, since `name` may not always equal `pack.name`. A test should check three things: after a row replaces the record, both the pack and its name are stored; a fresh settings instance resolves the pack from the name; and with no stored name the result is null.